The visitor screen test's wait for "Wang" passes too early. It searches the whole pager, so the name can turn up somewhere other than the visitor list. The test should wait until the customer actually shows in the list's RecyclerView, so the checks after it run against loaded list data.

Right now the test waits with `findText(pager, "Wang") != null` and then checks the `get_data` request, the `pageSize`, and the `customer_type` request. Searching the whole pager is loose. A ViewPager can hold several pages, "所有人" and "陌生人", and each may have its own list. A match anywhere in the pager does not prove the "Wang" row is in the RecyclerView. It may also not stop the test from going on before the list has bound its data.

I want to limit the wait to `pager.findViewById(R.id.recyclerView)`. That call can return null while the page layout is not yet inflated, so I check for null first and then look for "Wang" inside that view. `findViewById` gives back the first match, which is probably the current page's list. That fits the "all" tab, which the request asserts check. No other code has to change. After this, the test pins down that the customer row is actually shown in the list before the request assertions run.